The search fragments crash when their view is torn down and rebuilt while the fragment itself survives, for example when coming back from the back stack or paging away and back. They should rebuild cleanly and keep receiving events and loading data afterwards.

Right now initView registers the fragment with EventBus, and the matching unregister sits in onDestroy, as the comment there says. initView probably runs again whenever the view is recreated, so the fragment is still registered when register is called a second time, and EventBus rejects a duplicate registration. On top of that, onDestroyView sets mPresenter to null even though the fragment instance lives on. After the view comes back, any call through mPresenter is likely to throw a NullPointerException, unless the base class builds a new presenter, which I still need to check.

I'd rather guard the register call with isRegistered than move unregister into onDestroyView. That keeps the registration lifetime the comments promise, so events still arrive until onDestroy. I also stop clearing mPresenter and let it live as long as the fragment. searchParams.clear() stays, so a rebuilt view still starts with empty search parameters. The same pattern exists in the sibling search fragments PersonnelSearchFragment, HomeSearchFragment, HomeBiddingSearchFragment and HomeSearchLandFragment, so they get the same treatment, while HomeSearchFragment2 and ZhongBiaoSearchFragment only stop clearing mPresenter. A test should destroy and recreate the view on one fragment instance and then check three things: there is no exception, each event is handled once, and refresh and load-more still reach the presenter.